Several Robolectric UI tests and the launcher harness each carry their own copy of the same polling loop: sleep briefly, idle the main looper, repeat until a condition holds or roughly ten seconds pass. The copies drift in naming and behaviour; one asserts, the others silently give up. I want one shared wait used everywhere, so a timeout or looper fix lives in a single place.

Right now MainActivityTest has a private waitFor(BooleanSupplier), SettingsTest has an identical one, ArticlesListActivityTest has await, which also asserts the condition at the end, and JsBridgeTest and AppLauncher inline the loop directly. All of them run up to 1000 iterations of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(), so background tasks can post results back to the main thread. The duplication is the only problem; the behaviour is meant to stay identical.

I'll put a single package-private static helper in the ui test package that runs that loop and returns the final value of the condition, rather than asserting inside it. Returning a boolean lets ArticlesListActivityTest keep its strictness by wrapping calls in assertTrue, while MainActivityTest, SettingsTest, JsBridgeTest and AppLauncher keep their current non-asserting semantics and rely on the assertions that follow. AppLauncher's inline condition is a "still null" check, so it becomes the inverted "not null" predicate. Once the private helpers go, the Looper and BooleanSupplier imports become unused in most of these files; MainActivityTest still idles the looper directly after clicking, so its shadowOf usage stays. No new test is needed; the existing tests exercising these waits are the check.